Two things are wrong on the shop detail screen. For a Nuomi shop, which has no shop level, the page probably waits for category data that is never requested, so it may never finish loading. Tapping collect on a shop that is not yet collected only queries the collection and saves nothing. Both are needed for the page to work.

When shopLevel is empty, the code treats the shop as a Nuomi shop. It calls initNuomiShopDetail and hides online ordering and the rebate row. Category data is never fetched for these shops, so GET_CATE_DATA_OK is never sent to mainHandler. If the handler waits for that signal as well as the detail result, which is probably the case, the page stalls. Nuomi shops have no categories. The simplest fix is to send GET_CATE_DATA_OK straight after starting the Nuomi load, with a comment saying why. Adding a special case inside the handler would be the other route, but the empty signal keeps the handler unchanged.

In the collect click, the branch that should add a collection builds a GET to collect/query with storeId. That call only reads. I will switch it to postWithUserHeader against collect/addStore, passing shopId under the "store" key in a parameter map. The response listener stays the same, but I need to check that it reads the add reply correctly. Tests should check that a Nuomi shop detail finishes loading. They should also check that collecting a shop makes it appear under My Collection's shop tab.